The message list's load-more footer is backwards. While more pages exist it shows "no more data" and stops further loading. On the last page it leaves load-more open. A refresh that returns the final page also fails to mark the list complete. Users can't page through messages and see misleading footers.

In MessageFragment's append path, after adapter.appendItems(messageBeans, hasNext), the code calls finishLoadMoreWithNoMoreData() when hasNext is true and finishLoadMore() otherwise. That is inverted: hasNext means another page exists, so it should just end the current load, and only its absence should lock the footer. The refresh path calls finishRefresh() and then, when !hasNext, only finishLoadMore(). That never sets the no-more-data state, so a single-page result still lets the user pull up for nothing. I swap the two calls in the append branch and use finishLoadMoreWithNoMoreData() in the refresh branch's !hasNext case.

This isn't about renaming the flag. The meaning of hasNext matches adapter.appendItems, so I fix the calls, not the condition. The same inversion appears in the purchase-history, discover, classify, search and inbox screens, so they get the same correction. A test should check that hasNext=true leaves load-more enabled and hasNext=false marks no more data, for both a refresh and an append.